The shop menu still reaches the packet sender through the old global accessor and still registers itself through the old class-registration helper. The rest of the client is moving off both entry points, so this screen is now the odd one out and will stop building once the old ones go. The shop screen should go through the current sender and registration entry points. Every message it sends must stay the same: opcode, text, category, item id and amount. It must still register under the same class number, 67. Players should notice no difference in buying, selling, chatting or item-info requests.

Today every outgoing message from the shop menu goes through PacketSender.getInstance(). That covers the command-list opcodes 4, 5, 6, 7 and 9, the add and remove item toggles that send opcodes 2 and 3 with the item's category and id, and the periodic info query sent through sendQuery. cinitclone registers the class with Static.regClass(67) before running _cinitclone. None of this is wrong in behaviour. The problem is that both entry points are being retired across the client. In the sibling classes I'm touching alongside this one, the sender is reached through newly named accessors and registration goes through NHQuyet.regClass. That name is unclear, but it is the registration helper the other classes now call.

For this class, the sender should come from Display.getSender() rather than from a static on PacketSender. The other files don't agree on one accessor. Some use PacketSender.getSender(), some PacketSender.instance(), some PacketSender.getSocket(). I'll still go with the Display route here because it is the accessor intended for screens. Whether all of these resolve to the same underlying sender object probably needs a look. If they diverge, a shop purchase could go out on a different connection than movement or chat.

The change itself is mechanical. Each call keeps its exact argument list, including the narrowing casts (byte) item.category and (short) item.itemId and the amount read from the input, and only the receiver changes. The guards around the sends stay as they are. That includes the amount bounds check against Player.metrics.maxAmount, the empty-text check before opcode 9, and the infoTicks % 100 == 3 test combined with listView.infoState == 0 before sendQuery. cinitclone keeps the class number 67 and still delegates to _cinitclone, so registration order does not move.

Other places still need a look. At least one TravelHelper call still uses PacketSender.getInstance() for sendSelect. EffectCache's static initializer still calls Static.regClass(15) even though its cinitclone moves over. Whether those old names can actually be deleted depends on catching every remaining caller. Files beyond the ones I'm editing may also still reference them, so I should search the project before removing anything. I also need Display to be importable from this class's package, or already in scope.

A test should pin down that each shop action emits the same sends as before. Selecting entry 8 sends opcode 6, and the cleanup path sends opcode 4. A valid amount sends opcode 7 with that amount, and entry 1 sends opcode 5. Non-empty chat sends opcode 9 with the text and clears the input. Toggling an already-selected item sends opcode 3 and frees its slot, and toggling a new one into a free slot sends opcode 2. The info query fires only on the matching tick with infoState at 0. A second check should confirm that class initialisation registers id 67 exactly once.